Several names in the game code say the wrong thing. The screen-wide touch handler registry is called `stats`. The flag that the dispenser waits on, which means a shot has come to rest, is called `scored`. Names like these mislead readers. I want them renamed to match their real roles, with no change in behaviour.

In `BallDispenser`, phase 4 waits on `balls[activeIndex].scored`, but the comment says it is waiting for the shot to come to rest, not for a basket. Once the flag is set, the indicator moves to (500, 100) and the phase goes back to 1. `setBalls` calls `ScreenManager.stats.reset()` and then registers each shooter sprite through `stats.addHandler`. That object clears and dispatches touch input, so "stats" is a misleading name. I am renaming it to `touches` and the ball flag to `landed`. This is a pure rename, so every place that sets or reads these must change together. The rename also reaches the panels, `HoopSet`, `MainMenuScreen` and the `GameScene` fields.

The declarations in `ScreenManager` and `Ball` have to be renamed as well. Whatever code sets the ball's flag when it stops still needs a look to confirm that it really marks rest and not a made shot. A test should check that phase 4 goes to phase 1 only after the active ball has landed, and that shooter sprites are still registered for touch after `setBalls`.